Search results misbehave in a few ways. Loading the next page of a search wipes the results already on screen, so the list empties or jumps while more items load. Queries with characters like "&", "#", "?" or "%" build a broken request, so the backend sees a truncated or garbled query. Recommendations can crash when a response comes back with no results list inside it. Callers that wait on a search also never learn that it has finished. The wanted outcome: paging keeps what is shown, any typed query reaches the server intact, empty responses are handled cleanly, and callers hear when a search ends, whether it succeeded or failed.

Right now the search request path calls setResults(null) on every load, before dispatching SetProductsLoading. That is fine for a new query or a filter change, but when currentPage is beyond 1 we are appending a page, and clearing first makes the listing empty itself. I'll clear only when filtering is set or currentPage <= 1, so page 1 and filter changes still reset, and later pages keep the existing results until the response arrives. I still need to check that setResults on a later page merges rather than replaces. The retry path goes through the same code with retryCount above zero, so on page 1 the results are simply cleared again, which does no harm.

The URL builder turns spaces into '+' and leaves everything else untouched, so "&" or "#" in a query splits or cuts off the q parameter. I'll percent-encode the query with Uri.encode, keeping space as an allowed character, and then turn spaces into '+'. That keeps the "red+dress" form the backend already expects and the "::allCategories:" suffix. Encoding the spaces too would produce %20 and might change how the server reads the query. The URL comment needs updating to match.

There is a job object that callers probably wait on, and nothing ever completes it. It has to complete on every final outcome: after setResults and the ProductListingsLoadedEvent post, after the final SetProductsError once the retry is used up, and in onFailure whether or not the call was cancelled. It must not complete on the first failed response that triggers the retry, because the search is still running. The job is null-checked and cast to CompletableJob. I should check where it is assigned to be sure the cast holds.

getRecommendations guards against a null getResults() but then dereferences getResults().getResults(). I'll return the empty list when that inner list is null too. Tests should cover: a page-2 load keeps the earlier results, page 1 or a filter change clears them, a query containing '&' and spaces encodes to the expected string, the job completes once on success, on final error and on failure but not on the first retry, and a response without a results list gives empty recommendations.